Our shared helpers go by different names for the same thing. One room-opening call has two names, and background tasks use two pairs of override names. Adapters do not share one bind hook either. The home list adapter must move to the single agreed set of names so it builds against the unified helpers and keeps working as it does now.

The home adapter overrides `bindItem` from `BaseRecyclerAdapter`. Clicking the title view calls `Navigator.openRoom(activity, info.room_id, 1)`. In manage mode, an anonymous `LoadTask` overrides `load()` to call `BlackListApi.doOperation` and `onResult(View, Object)` to toast on a true result. Other places use `loadInBackground`/`onLoaded` and `Navigator.startLiveRoom` for the same ideas. The helper APIs are being unified to `convert`, `doInBackground`/`onPostExecute` and `Navigator.openLiveRoom`, so this adapter has to follow.

I could keep the old names as aliases in the base classes, but then two spellings would live on and drift apart again. A straight rename is cleaner. Every override here carries `@Override`, so a name I miss fails at compile time. Without it, the hook would just never be called.

Behaviour must stay identical: the same room id and mode `1` for the click, the same `doOperation` arguments, and the same boolean cast. `Home220Adapter` has the same pattern and changes in step. Other adapters and tasks in the project probably need the same sweep, which still needs a look.

A test should pin two things. Tapping the title opens the live room with `info.room_id` and `1`. The manage-mode operation shows "操作成功" only when the result is true.